The person profile creator, along with its sibling creators, still calls ParcelReader helpers under their old names: checkFieldSize, readTypedObject and skipUnknownField. The creators should use ParcelReader's current names, so the whole family builds against it and reads the same way. Parcel decoding must behave exactly as it does now.

The creator loops over field headers and switches on the low 16 bits. Field 1 is an int, and field 2 is a boolean that is true for any nonzero int. Both first check that the declared size is 4 bytes. Field 9 is a nested zzj read through zzj.CREATOR, and any unhandled id, including 7 and 13, is skipped by its declared size. ParcelReader's helpers now probably go by validateSize and two readParcelable overloads. The three-argument readParcelable takes a creator, and the two-argument one skips a field. I rename each call one for one and leave the switch, the hashSet bookkeeping and the local field variables alone. It is unclear why the skip is also called readParcelable. The default branch must still only move past the field's declared size and must not decode it, so I need to confirm the two-argument overload does exactly that.

The other creators (place, membership, link, url, name, range, detail) need the same renames, or they will not compile. A round-trip test should check three things: a wrong size on fields 1 or 2 is still rejected, field 9 decodes a nested zzj, and ids 7 and 13 are skipped without shifting the fields after them.